The "Glasbene opreme" section ID 589 is hard-coded separately in the current-tab fragment and in its data loader. The listing row type is also written as a bare 0. These values can drift apart without anyone noticing. Each should have one shared, named definition so the two classes always agree.

Right now CurrentTabDataLoader keeps GLASBENE_ID = 589 as a private static. FragmentCurrent can't see it, so it writes its own literal 589 as containerFooterID for the "Pretekle glasbene opreme" footer. The loader also tags each slot map with "type" set to 0, which only means something if the adapter happens to treat 0 as a listing row. I want the loader to own the ID. Dropping private to package visibility lets FragmentCurrent, which is probably in the same package, read CurrentTabDataLoader.GLASBENE_ID. I'd rather keep the field scoped this way than make it public or move it into a separate constants class.

For the row type, I'll use ProgramRecyclerAdapter.TYPE_LISTING. That constant probably has to be added to the adapter with the value 0 so behaviour doesn't change. Any other literal type codes in the adapter should use the same constants, so they still need a look.

A test should check two things. The footer built in FragmentCurrent should carry the loader's ID. Listing slots should still render as listing rows.